The hospital list adapter calls data binding and DiffUtil through opaque single-letter members: `ViewDataBinding.k(...)` to inflate rows, `binding.e` for the row view, and `a`/`b` as the item-callback overrides. Its class comment even speaks of taps "on binding.e". This is hard to read and fragile, because the overrides and calls don't state which framework contract they meet. The adapter should use the real data binding and DiffUtil API names, and the comment should say plainly what tapping a row does. Row inflation, the click behaviour and the diffing results must stay the same.

Today `createBinding` inflates `item_new_hospital` through `ViewDataBinding.k` and casts the result to `HospitalItemBinding`. The bind step puts a `ClickDispatcher` on `binding.e`, and the `DiffUtil.ItemCallback` passed to the superclass constructor overrides methods named `a` and `b`. Each of these compares two `Hospital` casts. Nothing in the names tells a reader that `e` is the row's root view, or which callback method does which job. Other bindings in the project already inflate through `ViewDataBinding.inflateInternal` and use `getRoot()`, so this adapter is the odd one out.

I'll switch the inflate call to `inflateInternal` with the same arguments: the inflater from `LayoutInflaterHelper.createInflater(parent, "parent")`, the layout id, the parent, `false` and `null`. I'll replace `binding.e` with `binding.getRoot()` so that taps on the whole row still reach `ClickDispatcher`, and I'll correct the class comment to match. The mapping I'm relying on is that `a` is `areContentsTheSame` and `b` is `areItemsTheSame`. The callback bodies compare hospitals, and I probably want to re-read them to confirm that the first compares contents and the second compares identity before I commit to the order. Getting it backwards would quietly break DiffUtil's animations and rebinds. The `@Override` annotations help here: with the real names, the compiler rejects any method that doesn't override the support-library one.

The `WebsiteClickHandler` gets the same treatment at the same time: `startsWith` and `ContextCompat.startActivity` replace the cryptic calls. So the website link still gets "https://" prepended when it is missing. A test should check three things: tapping a row dispatches the right hospital, tapping the link opens the normalised URL, and submitting an edited list diffs correctly, with same-identity items whose fields changed rebinding rather than being treated as new items.